When the camera can't be opened, for example because another app holds it, the screen crashes as soon as anything touches it. That includes sizing or destroying the preview surface, tapping the screen, and pressing capture, rotate, resize, effects or flip. The screen should stay up and ignore camera actions until a camera exists.

Two related failures need fixing too. Opening effects on a camera that reports no scene modes crashes. A photo that fails to save gives no feedback and can leave the preview frozen.

The activity keeps its camera in a `camera` field. Nearly every handler dereferences it directly. `onTouchEvent` calls `camera.getParameters()` on its first line. `surfaceChanged` and `surfaceDestroyed` call straight into it. `onRotate`, `onResize` and `effects` assume it exists, and so does the capture listener's `takePicture`. The flip path calls `stopPreview` and `release` on the current camera before opening the other one. The field is clearly allowed to be null, since `surfaceDestroyed` sets it to null after release. A busy camera probably also leaves it null when the open call throws. I still need to check how that open failure is caught at creation. Either way, every later entry point is a null dereference waiting to happen.

I'm putting an early return at the top of each entry point rather than trying to keep a camera alive. Without a camera there is nothing to rotate, resize, scene-switch or shoot, so doing nothing is the honest behaviour. I'm treating `onTouchEvent` differently. It reads params only when the camera exists, and checks `params != null` before the multi-touch zoom check. That way the single-touch branch still runs and the UI can keep toggling its own controls.

In flip, only the release of the old camera is guarded. The rest of the method still runs with `camera` null, so flip can still try to open the other camera, which is the point of the button. `surfaceDestroyed` returns early when there is nothing to release, so destroying the surface twice or without a camera is harmless.

While in `surfaceChanged`, I'm also stopping the preview before setting the new preview size. The preview size is only meant to change while the preview is stopped, and the code then restarts it anyway.

In `effects`, `getSupportedSceneModes()` returns null on a camera that lists no scene modes. The loop over `modes` would then throw. Substituting an empty list keeps the strip showing, with every icon treated as unsupported, and needs no extra branching below.

In the JPEG callback, both catch blocks are currently empty. `refreshCamera()` only runs when a file was obtained. If `getOutputMediaFile()` returns null, the preview, which stops after a picture, never restarts. If a write fails, the user hears nothing. I'm showing "Photo Not Saved" on each failure path, including a null file. I'm also moving `refreshCamera()` out so it runs regardless. On IOException I close the stream, since the constructor already succeeded by then; a failed constructor raises FileNotFoundException, which is caught first. For that to compile, `fileOutputStream` must start as null.

The test should shadow `Camera.open` to throw and assert that `camera` stays null. It should then size the surface and tap the screen, checking that the tap still toggles the capture button's visibility. After that it should click capture, rotate, resize, effects and flip, confirm `camera` is still null, and run `surfaceDestroyed` on every callback without crashing. In the existing effects test, I'll open the strip once before any scene modes are set, to pin down the null-modes case.